The entitized XML serializer checks whether a document type's public and system identifier getters return strings. It does this through a lazily filled static cache of the String class and an oddly named helper that loads the class by its name. This is roundabout, has a shared static field with no visibility guard, and obscures a simple type check. The serializer should do the same check directly and drop the unneeded state, with no change to the output it produces.

Today, when serializing a document type, the code looks up getPublicId and getSystemId on the doctype's class by reflection. It only invokes them if their return type equals stringClass. That field is a package-visible static, filled on first use by class$("java.lang.String"). class$ is a helper with an unclear name that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same null-check-and-fill block appears twice, with a local string holding the class name each time. None of it is needed: String.class is a class literal for exactly this, and java.lang.String can never fail to load.

I'll compare the return type against String.class in both places and delete the stringClass field and class$. Nothing about the branches changes otherwise. Each reflective block is still wrapped in catch (Exception e1) {}, so missing methods or a failed invoke still leave pub or sys as they were. The NoClassDefFoundError path could never happen for String, so losing it changes nothing. The old lazy fill could race between threads, though harmlessly. With a constant there's nothing to race on.

Both stringClass and class$ have default access, so something else in the package could in theory refer to them. I still need to search the package for uses before removing them. A test should serialize a document whose doctype has both a public and a system identifier. It should check that both still appear in the output, and that a doctype without them still serializes cleanly.